The view setup in ConnectNetworksFragment has clutter. The loading message lookup casts to TextView twice, and the commit button goes through a throwaway View variable before being cast. This should be tidied so the setup is easier to read, with no change in behaviour.

Right now the view-building code looks up R.id.loading_message inside emptyView with a doubled (TextView)(TextView) cast. That is harmless but noisy and reads like a mistake. Further down, it inflates R.layout.edit_profile_commit into a local commitView that has no other use, then casts that to TextView as commitButton. I want to drop the extra cast and cast the inflate result straight to TextView, which gets rid of the intermediate variable.

The inflate arguments (null root, attachToRoot true) stay exactly as they are. With a null root, inflate returns the inflated layout's root itself, so the cast target does not change. That means the layout root still has to be a TextView, as it must be today. Nothing else refers to commitView in what I'm touching, but I should check the rest of the method to be sure before removing it. No new test is needed beyond confirming the screen still shows the loading text and a Done button.